The countdown notification formats its remaining time through a helper imported from androidx.activity, `T.l`. That is an unclear class and not one meant for our code. The notification text should be formatted in our own code, as hours:minutes:seconds, so it doesn't depend on that import.

Today CountdownObserver's change callback returns early if `service.isTimerFinished` is set. Otherwise it takes the builder from `service.getNotificationBuilder()`, multiplies the incoming value by 1000L (it arrives in seconds), and passes the result to `T.l` from `androidx.activity.T` to get the text. I can't rely on that helper or on what it returns, so I'll format inline. I'll compute `ms` once, then use String.format with Locale.ENGLISH and the pattern "%02d:%02d:%02d" on ms / 3600000, ms / 60000 % 60 and ms / 1000 % 60. Setting the locale explicitly keeps the digits ASCII on every device. Inlining the format is simpler than writing a new utility for a single call site.

Edge cases: hours are not wrapped, so a long countdown shows hours past 99 rather than rolling over. Zero shows as 00:00:00. A test should check that 90 produces "00:01:30" and that 3661 produces "01:01:01". Notification id 1 and the early return both stay the same. I should still search the project for other uses of `T.l` that need the same treatment.